The perf-marker calls in the callback task, along with similar calls in several other messaging classes, are made directly on whatever ProviderFactory.getPerfLogger returns. That lookup probably does not give back a type that declares markerStart or markerPoint, so these call sites will not compile, or will not resolve, against the performance-logger API. The wanted outcome is that every marker call in this class works against QuickPerformanceLogger. Marker IDs, point names and the conditions under which markers fire should stay exactly as they are, because the marker data must not change.

Inside CallbackTask, when pageInfo.originalUrl is not null, the code starts marker 48889857 through ProviderFactory.getPerfLogger(perfLoggerProvider).markerStart. In two separate text-feature branches it also records markerPoint(48889857, "text_feature_empty") whenever pageText has length zero. Each call goes straight to the result of the lookup. The lookup's declared return type is probably more general than QuickPerformanceLogger, which means markerStart and markerPoint cannot be resolved on it. The same pattern appears elsewhere, both with getPerfLogger and with getQpl.

I plan to import com.facebook.quicklog.QuickPerformanceLogger and cast the lookup result at each call site. A different option would be to change the return type of getPerfLogger itself. But that helper is shared, and the same fix is being applied to many other classes, so an explicit cast at each use touches less and keeps every caller consistent. I am leaving the provider lookup, the marker ID, the point label and the textLength == 0 guard exactly as they are. Only the static type at each call site changes.

The cast is only safe if the provider really hands back a QuickPerformanceLogger at runtime. If it does not, a ClassCastException will appear at the marker call, so that binding still needs a look. Any other places in this class that call getPerfLogger should be checked for the same issue. A test should exercise both empty-text branches and confirm that marker 48889857 starts and then receives the "text_feature_empty" point with no cast failure.